The font analytics tracker calls its helpers through short classes whose names are unclear, such as `l.l0`, `l.m1.a1` and `l.v1.d.i0`. Nobody can tell from the code what these calls do, so the tracking calls are hard to review and keep up.

The tracker should use the standard, readable Kotlin runtime API for null-parameter checks and for building the event property map. It should do this the same way as the other trackers in the package. The events sent must not change: same event names, keys and values.

At present, `trackFontUsed` and `trackFontPromotionClicked` check `fontId` and `fontName` with `i0.f`. They then build the property map with `a1.d`, passing pairs made by `l0.a`. From how they are used, these look like the parameter-null check, a multi-pair map builder and a pair constructor. Their names say none of that, which is the whole problem. I will use `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `TuplesKt.to` from the `kotlin` packages. This also drops the three unclear imports.

I am not wrapping these in local helpers or writing a `HashMap` by hand. The sibling trackers (EditTracker, PromotionTracker, FeedTracker, PrivilegeTracker, RecommendationTracker) are moving to the same Kotlin calls, so using them here keeps the package consistent. Where those files use the single-pair builder `z0.a`, they switch to the one-argument `mapOf`. The network EventService is also dropping its `l.` imports, and I still need to check that its replacements line up.

The behaviour must stay the same. The literal "id" key and the resource-defined keys are unchanged. `position` and `installCount` go in as boxed ints. The promotion event keeps the same fields as the font-used event, plus the position. I believe the old `a1.d` kept insertion order the way `mapOf` does, but I should check that if any consumer depends on key order.

A test should capture the map passed to `track` for both methods and assert the exact key set and values. It should also assert that a null `fontId` or `fontName` is rejected with the parameter name in the message.